The offline auto bet's roulette board is tested only for one case: a tap in the middle of a single number, then confirm. Several behaviours users rely on have no test. A tap on a number's top edge should bet the split above it. Cancel should take pending chips off without recording anything. On the French board, a tap on a number should bet it together with its wheel neighbours, and confirming there should send those bets the same way the classic board does. These tests are wanted so regressions in bet placement on either board are caught.

The existing test does all of its setup inline. It installs a trampoline IO scheduler, clears BetStore, points GameManager at the local LiveGameServer, opens OfflineAutobetPage1Dialog and waits until the table name "RL 1" appears. Then it taps the middle of b1, confirms, and checks the chip, the round bet value, BetCache and what startAutoBet sends. Every new scenario needs that same setup. So I want to pull it into a private openBoard that returns the activity, the page 1 dialog and the RouletteBetViewForOffline. Next to it go a tap helper with optional x and y, and a chipsOn helper that collects each ChipViewRoulette's tag and betMoney as a set. chipsOn takes a plain View and casts it to ViewGroup, so it also works on the French board, and that needs the ViewGroup import.

The table fixture is the real obstacle. Its gameplay lists only "b1" and "b2", with odds 35 and a 50 minimum. A split like b41, or the French board's neighbour bets, would use names the table doesn't offer, and the board probably refuses them or ignores them. I'll make the table offer every name from b0 to b160, so whatever name the board produces for a split or neighbour is valid. I'll also set odds to 1 and lower the minimum to 10. Listing just the names each test touches would be tighter, but it would tie the fixture to knowledge of the board's numbering. A broad range keeps the fixture neutral.

Lowering the minimum changes the first test's expectations. The chip becomes b1 at 10, and the round bet value "10". BetCache holds b1 at 10, and startAutoBet is called with "10" and "200" instead of "50" and "1,000". I'll adjust those values and leave the flow itself as it is.

The split test taps b4 at y = 1f, right on its top edge, and expects exactly the chip b41 at 10. Then it presses cancel, waits until no chips remain, and asserts that BetStore's bets for table "30" are an empty map. Checking the store as well as the views matters. Cancel has to discard the pending stake, not just hide the chips.

For the French board, clicking changeBetView should make betArea_french VISIBLE and the classic board INVISIBLE, and I'll assert that pair directly. A tap on b36 should lay five chips of 10: b36 with two neighbours on each side. By the wheel order the board uses, 36 stands first, so its neighbours wrap round to 30 and 11, giving b30, b11, b36, b13 and b27. That wrap-around at the start of the order is the edge case most likely to break, which is why I pick 36. After pressing the French board's yes, the round bet should read "50", which is five chips of 10. BetCache should hold exactly those five bets, which shows that confirmation reaches the same path as the classic board.

Each wait on chips or labels uses idleUntil rather than a single idle, because the chips and labels update through the main looper after the touch events. Each assertion on chips or bets compares a whole set or map, so a stray extra chip or bet fails the test instead of slipping by.